The structure view of a business component shows only the component and the files it is made of. An entity's keys and a component's attributes cannot be reached there, so a user who wants to delete a key cannot do it from the structure. Keys and attributes should appear in the structure with their own context menus. Deleting a key from its menu, after confirmation, should remove it from the entity's file and from the structure.

Today JdxExplorer builds its tree from the object's structure node plus one node per file from addStructurePaneFileNodes. Its context is the component's node, so when JdxMenuManager builds the context menu it calls addContextMenus with the component object. Nothing below the component can carry its own menu. I'll add the object's attributes (getAttributesList, for a JboObject) and an entity's keys (getAllKeysList) as leaves. The explorer will expose getSelectedObject, which returns the selected JboNamedObject or null. The menu manager will prefer that selection over the node's object when the view is a JdxExplorer. I'm keeping the context on the node rather than making a context per leaf, so the IDE's rename and delete still act on the component when nothing below it is selected.

After a delete the tree would go stale, so the explorer must observe its node. setNode detaches from the old node and attaches to the new one. update rebuilds the tree on STRUCTURE_CHANGED, which I expect the object's refreshIdeStructurePane to fire. That needs a check: the key removal has to actually send it, or the tree won't shrink.

The test writes a second key, DeptDnameUk, into Dept.xml and opens the explorer on Dept.jbo. Since keys come after attributes, it selects the last row. It clicks "Remove from Dept..." and answers Yes. It then checks that the XML has lost DeptDnameUk but still holds DeptPk, and that the root has one child fewer. That pins the file edit, the menu routing and the refresh together.